Multi-select delete in a group chat (多选 → 删除) has no test today. The behaviour that matters is this: when a member ticks messages in a group chat and deletes them, those messages disappear from that member's view of the chat. They must stay gone after the member leaves the chat and opens it again from the 消息 tab. The server should record them as hidden for that member only. I want a test that covers deleting a mix of the member's own messages and another member's messages, so this does not quietly regress.

The test class currently covers best-IM (精华) sets. It checks that videos picked in a face-chat room become a set, and that messages ticked in a group chat via 多选 → 设为精华 become a set of that group. The same multi-select panel also offers 删除, and nothing here checks it. I plan to add a test next to the 设为精华 one, because it uses the same setup: a group, messages from another member, and the chat opened from the 消息 tab. I will also extend the class comment so it mentions 删除.

For setup I can reuse the helpers from GroupSingleIMConverDetailsActivityTest: callAs to post as the friend, messagesTab to land on 消息, and tap, longPress, tick, shown and answered. The friend posts "chapter one" and "chapter two" to a group created with me as its member. I then send "done reading" myself through the chat's bottom bar, using the CusEditableLayout edit text and the send button. I wait until the server has an im_message with my sAid and mark it answered, so my own message is settled before I long-press it. The mix matters. Deleting only someone else's message, or only my own, could pass even if one path were broken.

I need to close the chat and reopen it, so I need an ActivityController rather than just the activity. I will pull the opening steps into a helper, openFromMessages. It waits until the group's name shows on the main screen, which probably means its details have arrived. It then taps the row, builds TalkGroupIMConverDetailsActivity from the started intent, and waits until a given text is visible. The test calls this helper twice, once at the start and once after chat.pause().stop().destroy().

For the selection, I long-press "done reading" and choose 多选. This probably ticks the pressed message already, so I tick only "chapter one" in addition and then tap im_edit_panel_btn_delete. The expected result is that exactly two messages are hidden for me. I build the expected set from the im_message snapshot: every message in this group except "chapter two". I compare it by id against the im_hidden rows whose aid is me. The request is asynchronous, so I first wait until my im_hidden count reaches 2, and only then collect the ids and compare them as sets. Filtering by aid keeps the assertion about me only. Deletion here is hiding for one member, not removing the rows from im_message, and the expected set depends on those rows still being there.

I check the screen twice. Right after the delete, "chapter two" must still show while "chapter one" and "done reading" must not. After reopening from 消息, the same must hold. The second check is the important one, because a list that only drops items locally would pass the first check and fail the second. The assertion messages print the shown list so a failure is readable.

The only other edits are imports for View, CusEditableLayout, HashSet, Set and ActivityController. No production code needs to change for this test, assuming the delete path already works. If the test fails, the fix belongs in the chat or server code, not in the test.